When a user deletes a picture in the gallery preview while filling in a repair request, a rent listing or a topic post, the picture disappears from the grid, but the form still submits the names of the earlier upload, deleted picture included. When every picture is deleted, the old names are still sent. They also linger after the form closes, so the next form can send pictures it never had. The pictures sent on submit should always match the ones left in the grid, and a closed form should leave no picture names behind.

Today, tapping galleryDelete in GalleryActivity removes the current item from the shared list (one of Bimp.tempSelectBitmap1/2/3, chosen by the incoming tag), posts DELETE_GRID_IMAGE_NOTIFY and finishes if the list is empty. The stored names that the form sends at submit come from UploadMoreImageWidget, which holds them statically from the last batch upload. Nothing updates those names on delete, so they go stale. Because they are static, they also outlive the form that made them.

Deleting a single name from the stored list is tempting, but it is fragile. I can't be sure how the stored names line up with positions in the local list, and imageOg is kept alongside them too. Re-uploading the remaining paths as one batch is simpler. It reuses the same upload path that the picker uses, so the stored names become exactly what the grid shows. That needs the img_model for each screen, so I set a typeTag next to the list choice: "repair" for ReportFixHelping, "rent" for HouseHireActivity, "topic" otherwise. I post to the "/upload/image/batch" endpoint on NeighborConstants.SERVER. If no pictures remain, uploading nothing makes no sense, so I add a static clearImageNames that nulls imageName and imageOg. I also call it from the onDestroy of ReleaseNewTopic, ReportFixHelping and HouseHireActivity, next to where they clear their Bimp lists.

Tests should cover several cases. After one delete, the stored names eventually hold one entry, and its bytes match the surviving photo. Deleting the last picture finishes the gallery and leaves the names null. After a finished form is destroyed, a new topic submitted without pictures sends an empty imgList.